Several places in the code cast values to a type they already have. One example is casting the result of CacheUtils.loadObject("login_info", LoginInfo.class) to LoginInfo. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them while leaving behaviour unchanged.

In SettingsHandler, both saveLoginInfoFromUser and getLoginInfo cast the result of CacheUtils.loadObject("login_info", LoginInfo.class) to LoginInfo. The method takes the class as an argument, so it probably returns T for a Class<T>, which makes the cast dead weight. I still need to confirm that signature. If loadObject returned Object, removing the cast would break compilation, so that is the only real risk here. The null check that creates a fresh LoginInfo with login type 1 stays as it is, and so does the lazy caching of loginInfo.

The same cleanup fits elsewhere: typed DBFlow querySingle results, generic list elements from getImgList and getBannerList, a Pair's second field, and an instanceof-guarded player field. I can remove the now-unused ActivityInGameModel import there too. I am not adding new tests. Compiling cleanly, with existing login-info load and save behaviour unchanged, is the check that matters.